A doc comment describing the on-disk layout of a set's entries has one sentence broken at odd places: a line ends after "or" and the next runs long. The comment should be rewrapped into evenly filled lines so the layout description reads cleanly, with no change to its wording.

The Javadoc for the stored layout explains the "name.F", "name.C", "name.D.stamp", "name.I.stamp" and "name.T" naming. It also notes that a name already taken in the index gets ".1", ".2" and so on. The line mentioning "name.D.stamp" stops short after "or", which pushes "name.I.stamp" and the sentence about directory entries onto lines that no longer match the width of the rest of the comment. That looks like a leftover from an earlier edit. I want to reflow those three lines so they fill out like the surrounding ones.

This is purely a comment change, so the words, the order and the inline names have to stay exactly as they are. Only the line breaks move, all inside the same list item before its closing tag. No code, test or other file depends on it. The one thing to check is that the rendered Javadoc still reads the same, which it will, because HTML collapses the whitespace.